The run's distance score sits in a GameWorld field named coinCount, while the actual coin tally is in `collected`. Anyone reading the HUD, high-score or score-submission code is misled into thinking coins are being shown or submitted. The field should carry a name that says it holds the distance score.

Right now GameWorld.coinCount is a static float documented as "the distance run". Each update adds lastZ - runnerZ to it. At the end of a run it is truncated to int and compared with highScore. The reset path sets it back to 0. Coins picked up are counted separately in `collected`. So the name is the whole problem: code that draws (int) GameWorld.coinCount next to GameWorld.collected, or passes it to GameApp.submitScore, reads as if coins and score were the same thing. I'm renaming it to `score` rather than adding a second field, because a duplicate would drift out of sync.

This is a pure rename with no behaviour change. Every reader has to move in step: RoadGameView's HUD and game-over drawing, both submitScore calls, and GameApp's topScore store. The tests read the field too. WorldTouchTest accesses it directly, and PlatformTest goes through a reflective lookup by the string "coinCount". That string lookup will not fail to compile, so it needs a careful look. The existing assertions, such as the expected value after the hit, the highScore match, and the topScore setting and URL value, should pass unchanged under the new name.